The registration callback has two string fields called `salt` and `hashedPassword`. They hold the hex form of response headers 7 and 8, and those same headers are passed to `Credentials` as the token and the password. The names point at a hashing scheme that does not exist here, so anyone reading or using the callback is misled about what the values are. The fields should be named for what they actually hold, a token and a password each written as hex, so that their meaning is clear wherever they are read.

In each of the four response handlers (getpwd, regfetionuser, regsms, regmail), the client reads header 8 as `passwordValue` and header 7 as `tokenValue`. It builds `Credentials` from their raw bytes, then stores the hex strings of the same two values in `callback.hashedPassword` and `callback.salt`. Nothing in these paths hashes or salts anything. The `Credentials` constructor receives header 7 as the token, so calling its hex form "salt" is simply wrong, and "hashedPassword" claims a change to header 8 that never happens. The field comments in `RegResponseCallback` ("Salt.", "Hashed password.") repeat the mistake.

I'll rename the fields to `hexToken` and `hexPassword` and update their comments to say each one is a value written as a hex string. The names then match the local variables and the `Credentials` arguments, and the "hex" prefix separates them from the byte arrays already inside `result`. I considered removing the string fields and having callers hex-encode `result`'s bytes themselves. That is a larger change, and some callers probably depend on the ready-made strings. A plain rename keeps behaviour exactly the same. Both fields still default to an empty string and are filled only on the success branch.

The rename has to be applied in all four handlers in this client, along with the declarations. Any other code that reads `salt` or `hashedPassword` on the callback also needs a look. Subclasses of `RegResponseCallback` and UI or storage code are the likely places. Because these are public fields, the compiler will flag every missed reference, so the risk is small. A test should run each of the four flows against a response with known bytes in headers 7 and 8. It should check that `hexToken` and `hexPassword` equal the hex of headers 7 and 8 respectively and match the bytes held in `result`. It should also check that both stay empty when the response is not a success.